The friend-ranking panel in the battle settlement screen no longer builds against the current graphics engine library. It still refers to the engine's touch click listener, base sprite and image sprite under package paths the library no longer provides, so the project fails to compile. I want the panel to build again on the library as it is now, using the engine types at their current locations. Its behaviour must not change: the hidden-until-shown panel, its background, the two friend cards, the back and "tell it" buttons, and the empty message label.

FriendRankPanel extends the engine's base Sprite and stores its background, back button, tell button and message label as ImageSprite fields. The two buttons come from AnimationUtils2.createTouchNodeWithAction, and each gets an anonymous ClickListener whose onClick(float lx, float ly) does the work. All three engine types are imported from com.solbelor.glengine3d.core, and those paths no longer resolve. Other classes in the project, such as PurchaseDialog, BattleScene and WeaponPanel, are moving the same way. There, the sprite base becomes b_2 in d.j.a, the image sprite becomes c in d.j.a.b, and the click listener becomes a_2 in d.d.a. The names are unclear, but they are what the library now exposes, so I'll use them here too.

The fix is only a retyping. The panel extends b_2. The background, buttons and message label become c. Both anonymous listeners become a_2 and keep their onClick overrides. The empty constructor call for the message label and the constructor that takes a texture region for the background keep their arguments. BattleScene has to fully qualify the click listener because it also uses a different a_2 from d.j.a.b. This panel uses only the listener a_2, so a plain import is enough and nothing clashes. I'm leaving the logic alone: the method bodies, the texture names and setPosition(-200, -80) on the message label stay exactly as they are. That keeps the risk low and the review easy. One thing still needs checking: that a_2 really declares onClick with the same signature, since the @Override annotations will catch any mismatch at compile time.

The main check is that the panel compiles against the library. Beyond that, a test should confirm the panel still starts hidden until show() is called. It should also confirm that the back and tell buttons still fire their click handlers, and that the message label has no texture and sits at (-200, -80).